The category pager used by the home, live, me and rank tabs does not produce any pages. It can report how many children it holds and refresh when a new category tree arrives, but it never supplies a fragment for a position or a title for a tab. Its base class and methods also have unclear names, which makes it hard to read. Each tab should show one page per child category with the right content and the category's name as its tab label, so that users can move between categories.

Today the adapter extends a base class called x0_2 and takes a p0_2 in its constructor. Its count method is named b(), and setMeta calls c() after it swaps in the meta's children. These names are unclear. From how they are used, the base is probably FragmentStatePagerAdapter, p0_2 is the FragmentManager, b() is getCount and c() is notifyDataSetChanged. The bigger problem is that the adapter never says which fragment goes at a given position and never gives a page title. A tab strip built on it therefore has nothing to show, and its tabs have no labels.

My plan is to extend FragmentStatePagerAdapter directly and use the real framework names: getCount, notifyDataSetChanged and a FragmentManager parameter. Then I override getItem and getPageTitle. Keeping the obscure names and adding overrides beside them would keep the class hard to follow, and the base-class methods those overrides must match are the framework ones anyway. getCount still returns the size of children for every kind. setMeta keeps its clear-then-addAll shape in each branch; only the refresh call changes. The doc comment on setMeta needs the new method name.

getItem reads the CategoryManager.Meta at the position and picks a fragment by kind. Kind 0 is home: a meta whose id is -1 becomes the recommend page, and every other meta becomes a CategorySubFragment. Kind 1 gives a LiveSubFragment. Kind 2 is "me", and there the choice depends on position, not on the meta: 0 is history, 1 is favorites, and anything else is the anime collection. Anything else falls through to RankSubFragment. Each fragment gets the meta in a Bundle under the key "model". I still need to check that those sub-fragments read "model" and cast it to Meta. Meta is Serializable, so putSerializable works. getPageTitle returns the meta's name.

There are some edge cases. An empty meta leaves children empty, so getCount is zero and getItem is never called. The "me" mapping assumes the children arrive in history, favorites, collection order. If that tree changes order, pages get the wrong fragment, so the place that builds that tree needs a check. Home relies on the recommend entry carrying id -1. Other code in the same effort moves CategoryManager to com.xx.afaf.constant and renames the BaseFragment lifecycle hook to onCreate. Those edits need to compile together with this one.

A test should build a Meta tree for each kind and check several things. getCount should equal the number of children. getItem should return the expected fragment class, including the -1 recommend case and the positions 0, 1 and 2 for kind 2. Each fragment's arguments should hold the same meta under "model". getPageTitle should return the child's name. Calling setMeta again with an empty meta should drop the count to zero.